Several test helpers each carry their own copy of the same Robolectric steps. They open one of Main's tabs by clicking it, drain the main looper, measure and lay out a list at phone size, click a view, and build the activity a click started. The copies have already drifted apart, and each fix has to be made in several places. The home session helper should use one shared set of these steps, the same one the family, community and device helpers use. What it does for the Home tests must not change.

The home session helper does every screen step by hand. To open the Home tab it finds Main's TabLayout, clicks the parent of tab 1's custom view, idles the main looper, then reads the fragment from the ViewPager's FragmentPagerAdapter at index 1. Its card lookup and the static shown method each measure the view at 1080 by 4000, exactly, and lay it out at those bounds before reading children or texts. backToMain, the back-from-screen path and selectRoom each end with a direct idle of the main looper. openCard clicks the card, idles, takes the next started intent from Main, builds that activity with Robolectric, calls setup, idles once more and returns the activity.

The same code sits almost word for word in other helpers. FamilyScreens has its own tab method with the identical click, idle and adapter lookup. AuthFamilyScreens repeats it inline for tab 3, and it reads texts and taps rows through CommunityScreens. The copies differ only in small ways. One asserts the started class with assertEquals, and another fails with a message naming both classes. That drift is the actual problem, so I want one place for these steps in the main.view package, beside MainSession.

The family helper's tab method becomes MainSession.tab, since opening a tab is about Main. The looper idle, the phone-size layout, the click-then-idle and the building of a started activity go into Screens. Here openHome becomes a call to MainSession.tab(main, 1) followed by the same wait for the devices adapter to hold more than one item. card and shown call Screens.layOut with a height of 4000. The width stays out of the call, so I have to check that the helper keeps 1080, because the device card search depends on every row being laid out. The three plain idles become Screens.idle(). Once these go, the Looper and FragmentPagerAdapter imports are no longer needed. TabLayout stays, because selectRoom still selects a room tab itself.

For openCard I keep the intent lookup here, with its assertNotNull message naming the card. I then hand the intent to Screens.open instead of using Screens.next. Screens.next checks that the started class matches the type, which openCard never did, and its failure message would lose the card's name that makes a Home test failure readable. The card click itself goes through Screens.click, which has to idle after performClick just as the old code did. Otherwise getNextStartedActivity may run before the click's work has been posted and return nothing. Screens.open likewise has to run setup and idle afterwards, as the old code did. The old code dropped the controller, and if the shared helper now keeps it so the activity can be closed later, that is probably fine here.

The other helpers move onto the same calls. FamilyScreens.mineRow uses MainSession.tab and Screens.next, and its own controller map and close go away. AuthFamilyScreens uses Screens.texts and Screens.clickText in place of the CommunityScreens ones. RLDeviceSession drops its MainActivity and Robolectric imports. Any test that still calls FamilyScreens.tab, next or close, or CommunityScreens.texts or tap, needs a look and must move to the new names.

Nothing new needs a test of its own. The Home and device-card tests that use this helper should pass unchanged. That shows the tab index, the layout size, and the idle after a click and after setup all came through the move intact. It is worth running the family and mine tests too, since they now share the same helper.